The OcrScanActivity companion object exposes the same fields under several names. The current photo has three accessors, the adapter three, and the pending photo, photo source, progress dialog and scan mode two each. removeImageAt does not remove anything; it only sets the progress count. This makes callers hard to read and has already led to wrong comments. I want one clearly named accessor per field, used consistently everywhere, with no change in behaviour.

Right now the companion object returns the same field under several names. getPhoto, photoOf and getSelectedPhoto all return photo. getPhotoSource and thirdPhotoOf both return photoSource. getPendingPhoto and secondPhotoOf both return capturedPhotos. getAdapter, pagerAdapterOf and getPreviewAdapter all return adapter. getProgressDialog and progressDialogOf are the same, and so are getScanMode and recognitionMode for contentType. The most misleading one is removeImageAt(activity, index), which just forwards to updateCount. Because of that name, FinishDeleteTask says each callback "removes one image", when all it does is move the progress value. I'll keep the get* names plus updateCount and resultsOf, and drop the aliases. The get* names already appear in FinishDeleteTask, and names like secondPhotoOf or thirdPhotoOf say nothing about which list they return. Renaming to a completely new scheme would only add churn.

Every caller has to move over. That means PhotoDeleteClickListener, ImageFileCallback, OcrResultCallback, PhotoPickListener, RecognitionLoop and FinishDeleteTask, whose comments also need to describe progress rather than removal. I still need to search the project for any remaining uses, getPreviewAdapter in particular, because the build will break on any reference I miss. Behaviour must stay exactly the same, so a test should check two things. First, deleting a page trims the same index from all three photo lists and notifies the adapter. Second, the finish task sets progress to the task index and closes the dialog only at the last position.